Two query paths in JdbcTemplate, the static-SQL query and the PreparedStatementCreator query, swallow an IOException. They log it and return whatever rows were mapped before the failure, so a caller cannot tell a truncated result from a complete one. Both paths should fail the same way they do on SQLException, by raising a DataAccessException with a meaningful message.

The stored-procedure call path has a separate bug. When a SqlReturnResultSet is declared ahead of an out parameter, out parameters are read from the wrong column index. They should be read at the same positions that extractOutputParameters uses.

Today the IOException handlers in the static SQL query and the PreparedStatementCreator query do three things: they send the end event, log the error, and return the partially filled result list. The comment beside the result list even documents that partial rows may come back. That silently hides stream failures during row mapping. Callers get a shorter list with no signal that anything went wrong.

I want these paths to raise an error, and to do it consistently with how SQLExceptions are handled. So I'll route the exception through getExceptionTranslator().translate, wrapping the IOException in a SQLException with the original as the cause. For the message I'll look up a localized entry via Messages.getLocaleBundle().getLocaleMsg with new keys FRAMEWORK.JDBC.004 and FRAMEWORK.JDBC.005, each with a Chinese default. Those keys probably need adding to the resource bundle, which still needs a look. For the SQL argument, the static path has the SQL string; the creator path only has psc, so String.valueOf(psc) is the best available description. The end event is still sent before throwing, and the finally blocks still close the resources. The comment on the result list has to change to say that partial rows are no longer returned.

In the callable path, out values are read with cs.getObject(i + 1), where i is the position in the parameter list. SqlReturnResultSet entries take no placeholder, so any declared before an out parameter shift every later read by one. The fix is to keep a separate placeholder index that advances only for parameters that are not SqlReturnResultSet, matching extractOutputParameters. The counter must advance for in parameters too, not just out parameters. Otherwise indexes would drift the other way.

Tests should check three things. First, an IOException thrown by a row mapper in either query path now surfaces as a DataAccessException whose cause chain includes the IOException. Second, the end event is still fired. Third, for a procedure declared with a SqlReturnResultSet followed by an in and an out parameter, the out value is read from the correct placeholder.